The media-only picker screen no longer builds against the current multi-image-selector library. It still expects the old single-letter fields on the media and folder beans, the old folder-loader classes and their result callbacks, a camera-tile callback on the adapter whose names have changed, and a prompt helper for the "no camera app" case that is gone. The screen needs to compile and work against the library's current API, just as the other picker screens are being moved over. Behaviour should stay the same: image and video loading, sort order, size limits, the camera tile and the results it returns.

Today `MediaOnlySelectAct` builds its lists through `ImageFolderLoader` and `VideoFolderLoader` from an old `loader` package. Each takes a `MediaResult` callback with `loadResult`. The screen then reads the beans through opaque fields. On `MultiFolder` it reads `d` for the media list. On `MultiMedia` it reads `a`, `b`, `d`, `e`, `f` and `g`. The comparator sorts on `g` in descending order. The camera-result branch fills `b`, `a`, `e`, `d` and `f`. The adapter's camera tile is wired through `MediaSelectAdapter.CallCamer.call()`. The "no camera app" path calls `PromptUtil.showNoCameraApp`. The library has moved to readable names and a shared callback, so none of these references resolve any more.

The fix is a mechanical migration, not a redesign. The field mapping follows from how the existing code uses each field. `a` is the file path and `b` is the display name, since it is set from `getName()` and tested for extensions. `e` is the media type, with 1 for images and 3 for videos. `d` is the duration, `f` is the file size from `length()`, and `g` is the id the sort uses. These become `path`, `name`, `mediaType`, `duration`, `size` and `mediaId`, and `MultiFolder.d` becomes `medias`. The image loader becomes the library's `ImageLoader` with a `DataCallback` whose method is `onData`. Its size setter is now `setSize`, and I keep the same arguments in the same order, 20 * 1024 * 1024 then 2048. `goneGif` is still passed through. The adapter hook becomes `CallCamerIml.callCamer()`, and its body still calls `permisionUtil.request2()`.

Video loading keeps its own `VideoFolderLoader`, now built on the library's `LoaderM` and taking a `DataCallback`. It is referenced here without an import, so it probably sits in this screen's package. I could have routed videos through a generic library loader instead. But a dedicated loader keeps the video-specific filtering by minimum size and minimum duration in one place, and it lets this screen and `MediaSelectAct2` share the same construction.

The prompt helper has no replacement, so the "no camera app" case will show a plain toast through `LogUtil.showToast("没有系统相机")`. The wording differs from whatever the old helper showed, but the user still gets told there is no system camera, and the screen no longer depends on the removed package.

The edge cases have to keep behaving as they do now. A null or empty folder list from either loader still returns early and leaves the current lists alone, and the image path's comment notes that the progress bar stays visible in that case. Folders with a null media list are still skipped. The merge still goes through a `LinkedHashSet`, which drops duplicates and keeps the loader's order. The camera branch still takes the same two routes. The `mTmpFile` route builds an item from the absolute path with type 1. The `mCurrentPhotoPath` route picks type 1 or type 3 by extension and gives type 3 a fixed 10-second duration. The comparator still subtracts ints. I am only renaming what it reads here, so that expression is otherwise the same as before.

The sibling screens `MediaSelectAct2` and `ImageSelectAct` are being migrated the same way, with the same field renames and `setSize`. Any other code that still touches the single-letter fields or the old loader packages still needs a check before the old names are dropped.

A test should pin down several things:
- A camera capture ending in ".jpg" returns one `MultiMedia` with `name`, `path`, `mediaType` 1 and `size` equal to the file length.
- A non-image capture gets `mediaType` 3 and `duration` 10000.
- The merged list is ordered by `mediaId` descending.
- Duplicates across folders appear only once.
- An empty loader result leaves the existing lists unchanged.